The video recorder has two problems. When the rotation tag, the recorder's rotation and the edit-level video degree combine to a value below -360, the rotation handed to the renderer stays negative. The recording is then drawn at the wrong angle, or at an angle that is not valid. Separately, pausing quits the render thread but leaves the encoder open and never releases it. I want every combination normalised to a non-negative angle, and I want the encoder always released when the thread ends.

In the rotate-tag branch, the relative rotation is computed as this.rotationDegrees minus rotationTag minus the global audio-params videoDegree. It is then corrected with a single "if below zero, add 360". The existing comment admits that anything under -360 stays negative after one +360, and that negative value goes straight into Rotation.fromInt. Turning the if into a while adds 360 until the value reaches zero or more. I could use a modulo instead, but Java's % keeps the sign, so it would still need a fix-up step. The loop is the smallest correction and matches the code already there. A value of exactly 0, or a positive value, is left untouched. A test should feed combinations that come to -180, -450 and -720 and check the angle passed to Rotation.fromInt.

For the lifecycle, shutdown(false) is the pause path: it quits the looper with the encoder open, and run then releases only the owner surface, the GL state and the EGL core. I'll call stopRecording() right after Looper.loop() returns and before releaseOwnerSurface(). That way the encoder is closed while the EGL context still exists. On the stop path the encoder is already stopped, so stopRecording probably has to be safe to call twice; I still need to confirm that. I'll update the javadocs for run and shutdown to match.